The FAQ start screen still injects and drives the older FAQ group view model, while its error handling and DI wiring are moving to FaqGroupViewModel2. The screen should run on that view model, with the retry button reloading the FAQ group.

Today FaqStartFragment injects a FaqGroupViewModel and wires the error view's retry button to viewModel::reload. The FAQ error path posts a MedicalInfoState.ErrorState into FaqGroupViewModel2's state subject, and the fragment already imports MedicalInfoState. If FaqStartModule.provideViewModel returns FaqGroupViewModel2, the fragment's @Inject field has to ask for that same type. Otherwise the fragment asks for a type the module no longer provides, and the generated provider would not line up either. I could adapt the module back to the old class, but the error consumer and the provider's comment already point at FaqGroupViewModel2, so moving the fragment is the smaller, consistent step.

FaqGroupViewModel2 probably has no reload. Its load entry point appears to be loadFaqGroup, so retry should call that. The new state should still come back through the existing observer. The module registers the initializer per class and requests that same class from ViewModelProvider, so a recreated fragment should still get the stored instance. A test should check that injection resolves, that tapping retry calls loadFaqGroup, and that an error then shows up as the error state on screen.